The SDK's startup parameters class is named `t`, with a builder reached through `p()` and single-letter setters such as `o`, `p` and `e`. Callers of SceneAdSdk.init cannot tell what they are configuring. The type and its builder need readable names that say what each setting is.

Today SceneAdSdk.init and wxLogin take and read a `t`. AdCore stores a `t`, defaults it to `new t()` and returns it from getParams. SceneAdSdkExt.init also accepts a `t`, and tests build one with calls like `t.p().o(0).p(gameId).e()`. The fields already have clear names (netMode, prdId, wxAppId and so on), and netMode's comment even explains it. Only the class and method names are opaque. So the fix is a pure rename: the class becomes SceneAdParams, `p()` becomes `builder()`, and each setter takes its field's name. The field layout and the setter bodies stay the same, so behaviour does not change.

I rename rather than add a readable wrapper over `t`. A wrapper would leave two names for the same thing. Every referencing file has to move together: AdCore, SceneAdSdkExt, SdkBackend, LogUtilsTest and this file's two declarations. The setters I haven't reached, and the builder's final build method, still need checking against their fields. The existing tests that call init should compile and pass unchanged in meaning.